The entry test only drives the add-entry form from home's quick action and then inspects the database. Nothing checks the path a user takes inside a trip: adding an entry from the trip detail, finding it under today's date in the timeline, opening it and seeing its photo, and deleting it through the confirmation dialog. A regression in any of those screens would go unnoticed. I want the photo-entry test to cover that whole round trip through the UI, from creation to deletion, and to stay reliable under Robolectric.

Today `addsEntryWithTextAndPickedPhotoToTodaysDay` calls `openAddEntry`, which seeds trip "a" ("Lissabon"), launches the app, taps "Eintrag" on home and returns the `ActivityScenario`. The test types text, feeds a picked-photo result through `scenario.onActivity`, saves and waits for the form to close. It then reads the repository and the day DAO, checking the entry's text, its photo id and that the day's date equals today's start of day in the system zone. So it proves the data lands correctly, but it never shows that the user can see, open or remove the entry.

I'll rework that test to start inside the trip. It seeds the trip, calls `launchApp("Lissabon")` so the launch waits for the trip name, taps it, and waits for the "Eintrag hinzufügen" content description before tapping it. The typing, photo pick and save steps stay as they are. I still need the scenario to deliver the picker result, so this test keeps the scenario that `launchApp` returns. `openAddEntry` no longer has to return one. I need to confirm that no remaining caller, such as `savingWithNeitherTextNorPhotoIsRefused`, uses its return value. With that gone, the `ActivityScenario`, `MainActivity` and `ZoneId` imports can go too.

After saving, I check the result on screen instead of through the day row. I wait for "Pastéis in Belém" to appear, then format today with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)` in the default locale, which is how `dateLabel` in the trip detail test builds its label. I compare the two nodes' `boundsInRoot.top` through a small `top` helper, so the entry has to sit below today's header. Position is the user-visible meaning of "belongs to today", and it replaces the epoch-millis comparison. The photo URI isn't visible anywhere, so I keep the repository check that `photoAssetIds` is exactly the picked URI. There is a small risk if the test runs across midnight, but the old date assertion had the same exposure.

Next I tap the entry, wait for "Eintrag löschen", and assert the text is displayed. Images probably carry no text I can match on. The comment I'll write says the photo row only exists when an entry has photos, so I match any node with `HorizontalScrollAxisRange` defined and assert it exists. For deletion, "Löschen" may match more than one node, so I scope the confirm button with `hasAnyAncestor(isDialog())` to hit only the dialog's button. This dialog has no text field, so I don't expect to need the narrower `DIALOG_SCREEN` configuration that exists for typing into AlertDialogs, though that deserves a check if the test hangs. After confirming, I wait for "Eintrag hinzufügen" to reappear, which means we're back on the trip detail. Then I assert the text no longer exists and that `entries()` is empty, so the delete reached the database and didn't just hide the row.

`openAddEntry` also gets a timing fix. `launchApp` without a text argument only waits for "Neue Reise", so the home quick action "Eintrag" may not be composed yet when it is clicked. I'll add a `waitUntil` for that node before the click, plus a short doc comment saying the helper opens the form from home.

The test, renamed to `entryAddedFromTheTripDetailShowsInTodaysDayOpensWithItsPhotoAndIsDeleted`, should pin down four things. The trip-detail add button opens the form. The saved entry appears under today's header. Opening it shows the text and the photo row. Confirmed deletion removes it both from the screen and from storage.